In the sign-in review list, rows that are recycled while scrolling sometimes show another lesson's image and name, or a sign-in button tied to the wrong lesson. The background lookup for an earlier item finishes late and overwrites the row. Each row should always show and act on the item it currently displays.

Right now setData in SignInReViewHolder starts a new thread for the lookups and posts the results to the main looper, where it sets img, name and presumably the click listener on isSignin. Nothing ties that posted work to the current binding. When the holder is recycled, a thread started for older data can finish after the newer one and write stale values. Until the new lookup finishes, the old click listener also stays on isSignin. I keep a boundData field and set it at the start of setData. The posted runnable returns early if boundData no longer matches its data. I also clear the listener on isSignin right away. A reference compare is enough and needs no cancellation logic for threads.

Edge case: the same ReViewInfo bound twice lets both results apply, which is harmless. The thread itself still runs to the end, and only its UI update is dropped. A test should rebind a holder quickly with two items, delay the first lookup, and check that the row shows only the second item's data and click behaviour.